The bridge handlers name their handle parameters confusingly. The first String is really the page URL, yet it is called "data", while the actual JSON payload is called "obj". This makes code like the app ID lookup misleading. Rename them consistently across all bridge handlers so the parameters say what they hold.

In MediaUploadHandler.handle, the first parameter is named data but is passed to BridgeRegistry.getAppIdForUrl, so it is plainly the page URL. The second parameter, obj, holds the JSONObject payload with localIds and isShowProgressTips. A reader sees "data" passed to a URL lookup and "obj" read as the payload, which is backwards. I'll rename them to url and data. This is a pure rename, so behaviour stays the same: the instanceof check, the JSON reads, and the appId handling all keep their logic.

The same signature appears in the other handlers that implement the bridge contract, so I'll rename them together for consistency. Where a handler already has a local variable called url, as in ShareHandler, ShareLinkHandler and VideoPlayHandler, which read "url" from the JSON, I'll use pageUrl for the parameter to avoid a clash. Other implementers of handle probably need the same sweep. Since nothing observable changes, the existing behaviour tests should still pass unchanged.